The SharedPreferences helper for writing a long value is named `putLong2`, an unclear name that reads like a leftover and doesn't match its sibling helpers such as `putString` and `putBoolean`. The helper should be called `putLong`, and every caller should use that name.

Right now this listener imports `putLong2` from `com.dorderio.core.base`. In `invoke`, it calls it on `getPreferences()` to store `timeShownLicense` under "prefsKeyTimeAcceptedShutterstockLicense", and then it calls `picker.select`. The "2" suffix tells a reader nothing. It sits next to `putString`, `putBoolean` and `putStringSet` in the same package, so the long variant should follow the same pattern. The fix is a pure rename, and it doesn't change what gets stored or under which key.

The rename has to reach every call site at once, or the build breaks. That includes the other LicenseAcceptedListener, `HandleIntentCallback`, `PdfImportService` and `Session`, plus whatever other files import it. I still need to check one thing: a `putLong` extension on SharedPreferences might collide or resolve ambiguously with the existing `SharedPreferences.Editor.putLong`. Probably it doesn't, because the receiver types differ. `remove2` has the same naming smell, but I'm leaving it alone here. A test only needs to confirm that the value saved under the license key can be read back unchanged.